The game's Robolectric tests can start MainActivity and tap around, but they have no way to play a real round the way a player does. We want tests that open the play scene and spell a word on the letter buttons. They should also check the answer and then confirm what came of it: what the screen shows, which sound played, what analytics were logged, and what the database saved. Tests also need to set up the database before the game starts. Without this, scoring and word-opening have no coverage beyond the start screen.

The shared base class already lets a test start MainActivity under Robolectric, dispatch back key presses, idle the looper, and walk every visible entity under the main scene in drawing order. Tests can tap coordinates and look for text. What they can't do yet is find a particular letter button, a picture by its asset, or any side effect outside the scene graph, such as sounds, Flurry events and database rows. A test like playing "апельсин" needs most of those, so I'll put the helpers in the base class so every scene test shares them.

For typing, coordinates alone won't work, because letters sit on buttons whose positions depend on the word. I find a button by looking for an AnimatedSprite whose current tile index is 0. I'm assuming tile 0 means "not pressed yet", probably because a pressed button switches frames; this needs a check against the letter button code. I then look for a Text entity with that letter whose scene origin falls inside the sprite's box, and tap the box's centre. Skipping pressed buttons matters for repeated letters: typing the same letter twice has to hit two different buttons. If no such button exists, the helper throws an AssertionError that names the letter, so a failing test reads clearly. Bounds come from convertLocalToSceneCoordinates(0, 0) plus the Shape's width and height. That ignores rotation and scale, which I believe is fine for these sprites.

Pictures are found by comparing a Sprite's texture region asset path, for example "gfx/star_on.svg". That is more stable than a fixed position. Checking the word and opening the play scene are just fixed taps: the figure at 400,550, play at 240,590, then 240,20 to close the help overlay that shows on the first visit. I'll keep those as named helpers so the magic numbers live in one place. showsText joins wrapped lines by replacing " \n" with a space, so a test can search for a sentence even when the layout has broken it.

For side effects, SoundEffects keeps its SoundPool in a private field "soundPool". I'll read it by reflection and ask Robolectric's shadow whether a raw resource was played, rather than adding a test-only accessor to production code. For Flurry I'll look through ShadowLog for FlurryAgent.TAG entries whose message starts with the event name plus a space. The trailing space keeps one event name from matching a longer one that begins with it. That depends on the Flurry stub logging in that format, which I still need to confirm.

For the database, prepareDatabase copies assets/db/guessword.db into the app's database path with FileHelper.copyFile, creating the parent directory first. It then runs the given SQL statements, so a test can seed state before start() without touching the app's own copy logic. That assumes the app won't overwrite an existing file on launch, which I should verify. query opens the file read-only and returns the first column of the first row, or null, which is enough to assert OverallScore, isOpened and State.

The first test built on this is PlayWordTest. It types "аеп", taps the second guessed letter so it and the letters after it are undone, then finishes "пельсин" and checks the word. It should pin down that the answer boxes open, the score reads 80 on screen and in CurState, the star shows, word_guessed plays, the word is marked opened, and level 1 is STARTED. After going back, the main menu should show 80 and no longer show 0.